The vehicle history and vehicle details screens in app.vehicle no longer build. They read scan rows as a scan-history item with a scan time and a MIL flag, read a title off the vehicle heading, and use a forward chevron icon, but none of these names exist in the package. The screens should build and show the same data the garage models already carry.

This file already holds the package's compatibility layer: typealiases and small extension properties that give the vehicle screens the names they expect for garage types. The screens now refer to GarageScanHistoryItem, to scannedAt and milOn on a scan, and to title on a VehicleHeading. VehicleHistoryUiState also types its scans list as GarageScanHistoryItem. But app.garage.ScanSummary exposes its data as at and mil (SortComparator reads getAt()), and VehicleHeading exposes heading. VehicleDetailsContent also drops its app.icons import of chevronForward, so that name has to resolve inside app.vehicle.

I could rename the fields on ScanSummary and VehicleHeading instead. But other code probably reads at, mil and heading under those names, including SortComparator and likely serialization, so renaming risks breaking more than it fixes. Read-only extension properties that forward to the existing fields, plus a typealias for the list item and HistoryComparator for SortComparator, keep every current caller working. For the chevron I use the auto-mirrored KeyboardArrowRight so it flips in right-to-left layouts. A getter is enough because the icon is cached after first use. A test should check that scannedAt returns at, milOn returns mil, and title returns heading, and that the history list still orders scans newest first when scannedAt does not parse.